HttpTask retries a failed request a few times, but each attempt builds a fresh HTTP client. Afterwards only the last client has its idle connections closed, and it is never shut down. Earlier clients and their connection managers are simply dropped, so resources can leak across retries. Also, if reading the response body fails partway, the partial text is returned as if it were a good response, so a truncated body never triggers a retry. Retries should reuse one client that is fully released at the end, and a cut-off body should count as a failed attempt.

Today the retry loop in HttpTask calls doGet or doPost for each attempt, and both assign a new DefaultHttpClient to mHttpClient every time. When the loop ends, the code calls closeIdleConnections(0, MILLISECONDS) on whatever client is in mHttpClient, which is only the one from the final attempt. It then nulls the field. Any client made by an earlier attempt is overwritten without cleanup. Even the last one is only idled, not shut down. The existing comment admits this.

I'll make doGet and doPost create the client only when mHttpClient is null, so every attempt reuses one client. After the loop I'll call getConnectionManager().shutdown() instead of closing idle connections, then clear the field so the next execution starts fresh. Calling shutdown inside each attempt would also free resources, but it wastes the connection pool that retries to the same host could use. Reusing one client and releasing it once is simpler. Since doPost is public, a caller could invoke it directly outside the loop. The client would then linger until the next loop cleanup. That path probably needs a look. The import of TimeUnit goes away, and the comments near the cleanup and the convertStreamToString javadoc need rewording. The same class elsewhere in the project gets the identical treatment.

In convertStreamToString, an IOException is printed and then the partial buffer is returned. I'll return null from the catch block instead, with the stream still closed in finally. I need to check that callers treat a null body as a failure that counts toward mRetryCount rather than passing it on. Tests should confirm three things. Repeated attempts reuse the same client. The connection manager is shut down once after the loop. A stream that throws mid-read yields null, and its close is still called.